The video detail screen no longer builds against the current shared libraries. The share SDK now exposes its channel type from a single core API package, and the WeChat channels have new names there. The author model's id accessor has been renamed, and the image request options builder changed how resize options are set. Other screens have already moved over. This screen needs to move too, so that the WeChat, Moments, QQ and Weibo share buttons keep working. The play and progress analytics events must still report the same author id, and cover images must still be decoded at their display size.

Today this holder imports ShareChannel from the old com.ss.android.share.sdk.model package. Its click handler passes ShareChannel.WECHAT, MOMENTS, QQ or the Weibo channel to ActionHelper.INSTANCE.shareItem. The cover is bound through DraweeImageLoader with ImageRequestOptions whose resize options are built from coverWidth and coverHeight. Two analytics payloads put item.getAuthor().getId() under "author_id": the "video_play" event, and a later event that also carries duration and progress_pct.

The break comes from the libraries underneath. ActionHelper's shareItem now takes ShareChannel from com.ss.android.share.core.api. In that type the WeChat entries are WEIXIN and WEIXIN_MOMENTS, and the mapChannel javadoc in ShareDialog now documents kinds 1 and 2 under those names. If I pass the old enum, the shareItem call no longer matches its parameter type. The author model reports its id through getUserId. The sibling task classes and ActionHelper have already switched their "author_id" payloads to it, so this file should too. Otherwise it fails to compile, or it diverges from every other event that carries author_id. On the image side, the options builder's resize setter is now called setResizeOptions2. The name is unclear to me, so I should check that it takes a ResizeOptions and applies it the same way the old setter did before I rely on it.

I prefer a straight rename to wrapping the new enum in a local adapter or keeping a mapping from old constants. ActionHelper.getPlatform already works on the new type, and ShareDialog maps action kinds directly onto it. A second translation layer here would only add another place where WeChat and Moments could get swapped. The mapping stays one to one: the wechat button gets WEIXIN, the moments button gets WEIXIN_MOMENTS, and QQ keeps QQ. I also need to check that the constant the weibo branch uses still exists under the same name in the new enum.

Nothing else in the click handling changes. Replay, end view visibility and the other branches are left alone. The event names, page_type "detail", source_page and item_id stay as they are. Only the accessor that supplies author_id changes. I should also look for any other place in this file that still touches the old share package or the old author accessor. The replay branch and the blurred background logic for portrait covers do not depend on either.

A test should check that tapping each share button reaches shareItem with the matching new channel, and that the sourceType and the true detail flag are passed as before. It should check that the "video_play" payload and the progress event both carry the value of getUserId for author_id. It should also check that the cover still gets resize options equal to coverWidth by coverHeight.